Attribute changes on table cells are recorded for undo through several overlapping APIs. One entry point takes a context type from one package and casts it to a context type from a second package, while the other cell methods use a third context type. Each path also uses its own attribute-change record class and recording method name. This makes undo fragile: a caller passing the "wrong" context can fail at runtime, and every node type handles recording differently. Cell attribute edits should record undo entries through the single history context and one attribute-change action, consistent with tables, rows, sections and graphic objects.

Right now the cell class imports the history `ActionContext` but records undo entries with `AttributeChange` from the older undo package, calling `record` on the context. The odd one is `appAttr`: its parameter is declared as `ralleza.office.action.ActionContext`, and the body casts it to `ralleza.office.undo.ActionContext` before calling `record`. So two context types meet in one method. The cast compiles, but if a caller hands in an action context that is not also an undo context, the edit is applied to the cell before the recording step throws. The other recording paths (clearing attributes, replacing or merging them) already use the imported history context, but still go through the old record class and `record`.

I want one vocabulary everywhere: the history `ActionContext` with `addAction`, and `AttributeChangeAction` from the history package. The same move is happening in `Table`, `TableRow`, `Section` and `GraphicObject`, which today use `add`, `addEdit`, `record` or `addAction` with `AttributeChange`, `AttributeChangeEdit` or `AttributeChangeCommand`. I could keep a cast or an adapter in `appAttr` so old callers still compile. But that keeps the runtime failure and the split types, so I'm retyping the parameter instead. Because `appAttr` and `addAttr` are overrides, the declaration they override, probably on the base node class or an interface, has to change to the history context in the same step. Every caller that passes an `ralleza.office.action.ActionContext` also has to be updated. I still need to check which callers do that.

The rest of the behaviour must stay as it is. The before-snapshot is taken before any mutation. Key -3 is still written straight into the attributes after `copyAttributes`. The after-state is built as `new CellProperties(...)` over a fresh snapshot where it already is. Where the code checks `uc != null`, a null context still records nothing. The action's constructor arguments stay the same as before (node, old properties, new properties), so it should drop in directly. I'll confirm that its undo and redo apply those two property sets the way the old record did.

For tests, I'd apply attributes to a cell through `appAttr` with a history context, undo, and check that the original attributes come back, including key -3. Then redo and check the new set. Another case calls `appAttr` with a null context and checks that the attributes change and nothing is recorded. I'd also check that the replace and merge paths each add exactly one action per call.